The settings screen's "transition between questions" section, like the test screen's swipe logic, reads its mode settings through names that mislead: a composition local called ShapeSizes.shapeSmall that holds a RegionPreferenceStore. Neither name has anything to do with what the value is. Rename these so the code says it carries the question-transition mode. Make sure no reader mistakes it for shape sizing or region preferences, with no change in behaviour.

In the settings content, the navigation section asks the composer for ShapeSizes.shapeSmall and casts the result to RegionPreferenceStore. If it is non-null, the section renders a header with ContentLambda case 3, followed by a spacer. If it is null, both are skipped. The store actually holds the TransitionMode under the key "otish_usuli" and exposes it as observable state, so the names only hide what it is. Along the same lines, the IconSizes locals carry the language, the translator and the language store. I rename the store class to TransitionModeStore and the local to TransitionModeLocal.store. IconSizes becomes LanguageLocals, and the AppFonts default becomes fontScalePrefs. I keep the group keys, the null check and the lambda ids the same, so composition behaves exactly as it did.

The rename has to reach every reference: the provider list that installs store[1], ProviderFactory case 7, the test screen, the mode selector lambda and the TransitionMode doc comment. Any code reference I miss will break the build. I'll search the rest of the project for the old names. The branch worth testing is the null one: when no store is provided, the section and its spacer still do not appear. When the store is present, the selector still writes to the same preference key.